In the MoreQuizApps activity, every view lookup in onCreate still casts the result of findViewById to TextView, ImageView, Button or LinearLayout. These casts are redundant, add noise and draw lint warnings. Other activities in the app are being tidied the same way. The view lookups here should read cleanly, without explicit casts, while the screen behaves exactly as before.

In onCreate, MoreQuizApps fetches the title TextView, the back and share ImageViews, the close Button and six LinearLayouts (footballLay1, footballLay2, carLay3, countryLay1, countryLay2, logoLay3). Each fetch wraps findViewById in an explicit cast. Since the activity extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same file already calls findViewById without a cast when it passes R.id.layMoreQuizApps to the insets helper. I could move to view binding instead, but that means layout and build setup changes and touches every listener. Dropping the casts is the minimal, behaviour-neutral cleanup, and it matches what I'm doing in MoreFitnessApps, MergeWorkouts, Overall and IntervalWorkout.

The risk is small. The target types stay the same, so a wrong view type in the layout still throws ClassCastException at runtime as before. The only change is that the cast is implicit. Nothing else uses these locals differently, and the setText and setVisibility calls that follow stay as they are. No test needs new behaviour pinned down. A build that compiles, plus a quick launch showing the title, the hidden share icon and working click targets, is enough.